MainActivity has redundant code. Sizing the city context menu fetches a second WindowManager and Display it never uses, and recomputes screen width and height that are probably already known. handleMessage holds an empty switch. The dead code should go, with behaviour unchanged.

When sizing contextMenuCity, the method fetches a second WindowManager into wm1 and a Display into display1. It then reads width1 and height1 from the earlier display, not display1, so wm1 and display1 are unused. The outer scope probably already holds width and height taken from that same display. If it does, the in-portrait check (height greater than width) can use those directly and still set the width to width / 2 - 20 and the height to 800. I'll confirm that width and height are in scope and come from display before relying on them. Keeping a second lookup would only invite the kind of mix-up already visible between display and display1.

handleMessage declares res as false, runs a switch with no cases and returns res, so it always returns false. Returning false directly keeps that contract, and any caller that treats false as "not handled" behaves as before. The WindowManager, Display and Context imports may become unused and need a check. A test should confirm that the portrait menu size is unchanged and that handleMessage returns false for any message.